When the unread friend-request list holds more than one accepted request (action 1), only the first accepted user becomes a friend locally and the rest are dropped. Every accepted request in the list should add its friend, so the local friend list matches the server.

Right now FriendRequestParser keeps a `notified` field. In parseItem, when an item's action is 1, it checks that `notified` is still false, sets it to true, and then calls parseBody(item.userId). Its comment says this keeps parseBody to at most once per parsed list. The trouble is that parseBody takes the specific userId. If two people accept in the same batch, the second one never reaches parseBody and is probably never stored as a friend. The flag also lives on the parser instance and nothing resets it, so a reused parser would skip even the first accepted item on later lists.

The fix is to drop the flag and call parseBody for every accepted item. I still need to check that parseBody works when called several times in a row and that any notifications it sends are fine repeated. The test should accept two requests, parse the list, and assert that UserDao.countFriends() is 2.